The wellness weight screens, and related wellness screens such as medication add, do not share one consistent setup. Each activity applies its display settings in onCreate through a different per-screen settings class, and shows validation alerts through different alert helpers depending on the package. Several ButterKnife @BindView fields carry no view id. The wanted result is that these screens apply the user's chosen language in one uniform way, show alerts through one common helper, and bind every annotated view to its layout id. Users should see the same language and alert behaviour on every wellness screen.

Right now the weight record activity calls ActivitySettings.apply with ActivitySettings.load right after super.onCreate. It shows its date-range errors through shared.AlertHelper.showAlert. Its fields customLoadingLayout, tbWellnessWeightRecords, rvWellnessWeightRecords and tvNoData are annotated with a bare @BindView. The sibling activities do the same thing with other classes. The detail activity uses ScreenSettings, the target activity uses ActivityHelper.applySetting, and alerts come from common.AlertHelper. This scatter is the real problem. There is no single place that decides which language a screen uses. A bare @BindView has no id to bind, so those views probably never resolve properly.

I want every wellness activity to call LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)) before setContentView. Ordering matters: the locale has to be set before the layout inflates, or the strings come out in the old language. I also replace each AlertHelper.showAlert with AlertDialogHelper.showAlert, keeping the same title and message resource ids. Each bound field gets its explicit R.id, for example R.id.custom_loading_layout, R.id.tb_wellness_weight_records, R.id.rv_wellness_weight_records and R.id.tv_no_data. I could keep the per-screen settings classes and just align them, but that keeps the duplication. One helper is simpler, and the other activities already need the same edit. The btnStartDate and btnEndDate pair here also still carries a bare @BindView. I need to check which ids they map to before I can fix them properly. In the detail activity the service type moves from WellnessWeightService to WellnessApi. I need to confirm it exposes addWeightRecord and deleteWeightRecord with the same signatures.

The odd control flow in these alert branches stays as it is. That includes the step-counter parity checks and the throw null after the first alert. This change is only about which helper gets called. A test should launch each wellness activity with a stored non-default language and check that the inflated strings use it. It should also check that the bound views are non-null after bind, and that an invalid date range shows the alert with the 2132019438 title and 2132021820 message.